The top-up main screen misbehaves after the fragment is revisited or the network is slow. Once a teacher has been granted top-up access, a later permission check in the same fragment instance keeps the old result even if the top-up submenu is gone. The loading spinner can stay visible after a failed call or when the access-denied dialog appears. A user-info response that arrives after the fragment has detached can crash. Swapping fragments after the activity has saved its state can also crash. The screen should always show current permissions, hide the spinner when done, and not crash.

The `refill` field is only ever set to true when the teacher's menu list includes the top-up submenu. Its own comment says it is never reset, so it keeps its value across resumes. Because of this, any later permission check on the same instance inherits a stale true. I'll reset it to false just before the loop over `getMenuModelList()`, and reword the comment to say so. I'm resetting it only in the branch that iterates the menus, because the empty-menu branch already calls `showDenied` directly and doesn't read `refill`.

The spinner problem comes from paths that end the request without touching `loading`. The `onCallFailed` callback in that request only clears `FLAG_NOT_TOUCHABLE`, and `showDenied` builds the dialog without hiding the spinner. Hiding it inside `showDenied` covers every denial path in one place, so each caller doesn't have to remember it. `onCallFailed` needs its own call.

For the user-info callback, `onCallSuccess` goes on to load the image and likely use context, so I'll return early when `getActivity()` is null. I'll do this right after hiding `loading`, which is a plain view call.

For the fragment replacement, `commit()` throws if it runs after `onSaveInstanceState`. That can happen when a callback completes while the app is in the background. `commitAllowingStateLoss()` accepts the risk of losing that transaction on restore. That is acceptable here because the replaced screen is navigation derived from a fresh server response.

Tests should check three things. A second check without the top-up submenu must deny access. The spinner must be gone after a failure or a denial. A user-info response after detach must not throw.